When the in-app browser activity is rebuilt, for example after a rotation or a return from the background, it always reloads the link it was first opened with. Any page the user has navigated to since then is lost. The browser should stay on the current page across recreation, and a fresh link opened from elsewhere in the app should still start at that link.

Right now the layout setup overwrites _browserstate.URL with _url every time and calls LoadUrl(_url). The saved state is never read, so each time the activity is recreated it goes back to the starting link. I plan to set _browserstate.URL from _url only when it is empty, then load _browserstate.URL. I prefer this to adding a separate "first create" flag. The state's URL already shows whether there is a page to restore, and an empty string is a clear "nothing yet" value. I still need to check that _browserstate.URL is actually updated as the user navigates, probably in a page-finished handler. If it isn't, this only keeps the original link.

The catch is staleness. A later launch with a new link would otherwise reopen the old page. So the code that starts the browser has to clear the state. In the launcher that starts act_browser for an "http" entry, I set act_browser._browserstate.URL to "" next to _url and _title. Any other entry points that start this activity need the same reset. A test should check three things: rotation keeps the page the user navigated to, opening a second, different link loads that link, and the first launch loads _url.